Paged lists in the exam tabs, and similar lists elsewhere, skip a page when a load-more request fails: the page counter moves on anyway, so the retry asks for the page after the one that never arrived, and those rows never appear. Paging should only move on once a page has actually loaded, so no rows go missing.

Right now queryExams in the expired-exams fragment sets page to 1 or page + 1 before calling queryExpired, so page means "last requested". If that request errors, onSuccess never runs, yet page has already moved on. The next load-more then asks for the following page, and one page of rows is silently lost. A failed refresh can leave page at 1 while the list still shows older pages. The same pattern is in the waiting and completed exam fragments, the home ranking list, course test records, the training list and messages, so they all need the same fix.

I'll keep page as the last loaded page and move it on only in onSuccess, using isClear to pick between 1 and page + 1. The request works out its page number inline in the same way, and isClear still has to be set before the call. I won't try to roll back page in an error handler, because that spreads the fix across failure paths in the shared observer. A test should fail one load-more, then check that the retry asks for the same page number, and that a refresh followed by load-more asks for page 2.